The message and sound switches on the message reminder screen apply their change through separate static helpers rather than through the screen's own notification update. Toggling either switch should run the same logic the screen uses itself, so that the stored settings and the live notification behaviour stay in step.

Today `MsgRemindSwitchListener` saves the new flag under `userLlh + "msgBtn"` or `userLlh + "soundBtn"` and then calls `MsgRemindActivity.setMsgRemind` or `setSoundRemind`. The activity already has `playNotification(boolean)`, which starts push and refreshes the notification settings or stops push. It also has `updateVibration(boolean)`, which puts its argument in the sound slot and reads vibration and the stored tone URI from preferences (null when none is stored). Keeping two routes to the same effect invites drift, so the listener should call the activity's methods on the instance it already holds. Both methods are private, so I relax them to package-private. That is the narrowest access the listener, probably in the same package, needs. Making them public or keeping the static wrappers would widen the surface for no gain.

Order matters. `playNotification` reads its settings back from preferences, so the listener must write `PrefsUtil.putBoolean` before it calls the method. The current flow already writes first, and I keep it that way. The detail switch stays as it is: it only stores its flag. I still need to check whether the static setters have other callers before I drop them. A test should confirm that each toggle saves its key before the matching method runs with the same boolean. It should also check that `updateVibration` copes with a missing tone URI.